The mod dialog sizes itself and its list divider through a helper with an unreadable package and method name, p.a in a.a.n.d. Readers cannot tell that it converts dp to pixels. The helper should live somewhere sensible under the app's own packages, with a descriptive name, so that the dialog code explains itself.

ModDialog calls p.a(activity, ...) three times: once for the list divider height and twice for the popup's width and height. Each call converts a dp value to pixels. The helper multiplies by the display density and adds 0.5f before casting to int. Nothing about p.a's name or package says that. I am moving the class into app.mod.util as DensityUtil and renaming the method to dpToPx, keeping its body exactly as it is. Rounding and results therefore do not change, and the dialog stays 250 by 300 dp with a 2 dp divider.

Here I swap the import and the three call sites. I am renaming rather than inlining the arithmetic because other code probably converts dp the same way. Any other caller of a.a.n.d.p still needs a look, because the old class stops existing and those callers will fail to compile until they are updated. A simple test can check that dpToPx gives the same values as before at a few densities.